The show-all screens for awards and colleagues fill their lists from their own arguments, and the recognition compose view model keeps no record of what they were opened with. The parent screen has no way to see those lists. The view model should hold the awards and colleagues a show-all screen received, or null when it received none, so the parent and the show-all screens can share the data.

Right now RecognitionComposeViewModel exposes several h0_2 holders, among them loadingState, reloadState and navEvent, each documented with a short comment. Nothing in it carries the award or colleague lists. RecognizeWithAwardShowAllFragment and RecognizeColleaguesShowAllFragment only pass their argument lists to the adapter, falling back to an empty list. I'll add two more holders in the same style, one for the awards and one for the colleagues. Each has a nullable ArrayList type, so "opened with nothing" can stay distinct from an empty list. The awards holder uses the fully qualified TalteVan type. I'm unsure whether that name is already imported in this file, and the full name avoids a clash.

In the fragments I'll make the empty-list fallbacks name their element type explicitly, ArrayList<PeopleItem>() and ArrayList<TalteVan>(), instead of leaving it to inference. The fragments still need wiring to post their lists into the view model, and the parent needs to observe them. Tests should check that a screen opened without a list posts null rather than an empty list, and that a screen opened with a list shares exactly that list.